Code that builds already-finished tasks (a plain result, a failure, or "wait for all of these") calls static helpers on an unclearly named class from a measurement package, H1_2.s/t/P. That hides intent and couples our task code to an unrelated package. These should be readable task-level helpers that live in our own tasks package.

Right now the RPC `unwrap` step in RpcContinuations reads the reply Bundle's "error" string. It returns H1_2.s(IOException(error)) when the string is present and H1_2.t(reply) otherwise. The crash-report code in DispatchAdapter and CrashController does the same with H1_2.t(null), H1_2.t(open.size) and H1_2.P(list). The tests do too. Readers must guess that s means failed, t means succeeded and P means wait-for-all. I'd rather add a small Tasks object next to TaskSource and CompletableTask, with forResult, forException and whenAll built on TaskSource. Every call site then switches over and the measurement import goes away. Wrapping the calls in local helpers would keep the odd dependency, so I'm not doing that.

For whenAll, an empty collection should succeed right away. Otherwise it counts completions and, once the last one finishes, fails with the first exception among the tasks or succeeds with null. Tests should pin down that `unwrap` yields an IOException carrying the error text. They should also check that success passes the Bundle through. The adapter's identity pass-through for tasks built with Tasks should still hold.